The generated binding classes in app.databinding, including DescriptionTextBinding, extend a base class and override methods whose names are single letters (q_2, i, n, p, u, w). That makes them hard to read and keeps them from matching the standard androidx data binding API. They should extend and override the standard binding base class and lifecycle methods, with the same behaviour as today.

DescriptionTextBinding holds a single TextView and no variables. Its dirtyFlags field is set to 1 in p(), which then calls w(). i() clears the flag, n() reports whether it is non-zero, and u() always returns false. The constructor passes (0, view, o) to the base class. Every method is unclear from its name alone. I will map them to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also reorder the constructor call to (o, view, 0) and change onFieldChange to take (int, Object, int), which is the order the standard base class expects. The method bodies stay the same.

Sibling bindings such as ListBinding, BadgeBinding, TitleBinding and the SnackBar and SingleText ones need the same edit, because the old base class goes away. Any callers that still invoke i(), n() or p() probably need a look too. The class comment still mentions p() and i(), but it can stay for now. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange stays false.